The rotate button in the special editor keeps a press counter and an angle table that never affect the result: every press already turns the photo a quarter turn. The leftover state and its comments suggest the table drives rotation, which misleads anyone reading or changing the code. Rotation should behave exactly as it does now, without the dead bookkeeping.

Today the rotate click handler reads the shown bitmap into tempbitmap and advances rotateState, wrapping from 3 back to 0. It then calls Rotation_Bitmap with a literal 90 for both the image view and photo. rotateAngles is indexed by rotateState but never read. The existing comment explains why: tempbitmap already carries the earlier turns, so applying rotateAngles[rotateState] would stack angles. On the first press it would turn 180 degrees. Wiring the table in is therefore the wrong fix. The accumulating design only works with a fixed quarter turn per press, so I am deleting the counter, the table, the wrap logic and the comment that refers to the table. I keep the sentence saying each press adds a quarter turn.

The flip state and its scale tables stay as they are. I still need to check that nothing else in the class reads rotateState or rotateAngles before dropping the fields. A test should pin down three things: each press turns the image by 90 degrees, four presses return it to its starting orientation, and the displayed bitmap and photo stay in the same orientation.